Fetching message history with RetrieveHistoryIQ ignores two of the caller's inputs. A start message id given without an end id is dropped, and the page size is always 20 whatever count is asked for. Callers need both honoured to page through history correctly.

Right now the RSM set element gets an "after" field only when both startMessageId and endMessageId are non-null. So a caller paging forward from a known message, with no upper bound, gets no "after" at all, and the server returns from its default position. Separately, any positive requestCount produces a max of the literal 20, so the count is only used as an on/off switch. Both are plain bugs in how the element is built, and the comments describe that behaviour.

The fix is to gate "after" on startMessageId alone, matching how "before" depends only on endMessageId, and to put requestCount itself into max. I'll update the two comments to match. Zero or a negative count should still leave max out, so the server picks the page size. A test should check the built XML for each case: only a start id, only an end id, both ids, and count values of 0, 1 and something other than 20. Callers that relied on the hardcoded 20 are probably worth a look.